The hub test suite is out of step with the app. Its fixture phone numbers carry a leading "+", but the app now works with bare digit numbers, so the test data no longer looks like what real users produce. Two tests also pin behaviour the hub no longer offers: one checks the lists MainMap used to fill in static fields on startup, the other checks that the Home screen opens with its four-item footer bar. The suite should describe the app as it is now, with realistic numbers and only the hub behaviour that still exists.

HubTest declares ME, RAVI, MEENA and KIRAN as "+91…" strings. Every stored record, chatroom path and expected intent extra in the file is built from these. The sibling suites, MyProfileScreensTest, ProfileSetupTest and JoinEventTest, are moving to bare numbers such as "919800000010" at the same time. So the cause is probably that numbers are now kept without the plus, and a "+" key would no longer match what the screens read or write. I only need to change the constants, because the rest of the file builds its paths and expectations from them.

mainMapFillsTheStatics reads MainMap.arr_fav, arr_lookfor_my, arr_greet_user_list and arr_sent_greet_user_list, and inspects other_user_bus entries for "Requesting" and "Requested" status. That ties the test to static fields on the activity. The change elsewhere probably drops or reshapes those fields, so I delete the test rather than rewrite it against internals. The chat, greets and profile tests already check what the user actually sees.

homeOpensWithItsBarAndHomeSelected builds Home directly. It checks that footToolbar has 4 children, that only the HOME tab is selected, and that tapping CHAT starts nothing. With the hub centred on MainMap, Home is probably retired or no longer a screen worth pinning, so this test goes too. The HOME, CHAT, GREETS and PROFILE indices and the selected/tap helpers stay, since the MainMap footer tests still use them. Once both tests are gone, the Home and other_user_bus imports are unused and should be removed. I still need to check that nothing else in the file relied on them.

The remaining tests should keep pinning what matters with the new numbers. Chats should list newest first, and a return from ChatPrivate should update the row. Greets, tribe profile and profile navigation should carry the bare number in extras and read it back from stored paths. One edge case: some code path might still add a "+" while building a key. If so, the chat ordering test would find no rows, so that test is where a mismatch would surface first.